The My Tree screen loads the genealogy tree page over plain http, both when it opens and on pull-to-refresh. The page should load over https so the tree shows reliably, probably including on devices whose network policy refuses cleartext traffic.

Right now MyOrderActivity reads the member's track_id from QuickStartPreferences and builds the genealogy_tree3 address with an http scheme. The same literal appears twice: once for the first load in the WebView, and again inside the SwipeRefreshLayout's onRefresh before setRefreshing(false). If I change only the first, a pull-to-refresh quietly goes back to http, so both call sites must move to https together. I could pull the base address into one shared field so the two can't drift apart, but a like-for-like scheme change at each site keeps the edit small. Whether other screens still build http addresses to the same server needs a separate look.

Behaviour otherwise stays the same. The mid is still appended as-is, and the plain WebViewClient still handles navigation. The test should pin down that the WebView's last loaded URL is the https genealogy address ending in the member's MID, and that this URL can still be fetched to return the tree page.